The splash screen is one of the last screens still built on the old data-store view model and the old splash base activity, which the app's refactored presentation layer is replacing. As long as it depends on them, those older classes cannot be removed. It should move onto the refactored data-store view model and the shared base activity that other screens are moving to. The user-visible startup should stay the same: the stored defaults are reset when needed, the night-mode setting is applied, and routing after the splash delay follows the stored login and purchase state.

Right now the splash activity extends vw.BaseSplashActivity and gets its data-store view model from id.kompas.app.viewmodel.datastore. During init it calls loadPremium(). The comment there says this starts loading early so the value may be ready when the delayed navigation check runs. It then sets up three observers. The default-page handler watches getLanguageLive() and calls setPageIndex(0) on the data-store model. The night-mode observer feeds getPageLive() into ThemeModeApplier. The delayed step attaches LoginStateHandler to getSyncLive(). None of these accessors belong to the refactored DataStoreViewModel under id.kompas.app.refactor.presentation.view.viewmodel. That is why the screen is stuck on the legacy classes.

The migration means changing the imports to the refactored DataStoreViewModel and BaseActivity, and extending base.BaseActivity in place of the splash-specific base. After that, each observer has to be pointed at what the new view model offers. The default-page handler writes through setStatusLogin(0) and observes getLoginStatusLive(). The night-mode observer moves to getMembershipStatusLive(). Before relying on that pairing, I still need to check in the new view model that it emits what ThemeModeApplier expects. The login-state routing follows the purchased value. The new view model exposes that as a Flow, so I wrap it with FlowLiveDataConversions.asLiveData. That way the existing FunctionObserver and LoginStateHandler keep working, and the activity stays on the observe pattern it already uses. Rewriting that part as coroutine collection would be a larger change in Java for no real gain.

The explicit loadPremium() call goes away. The view model no longer needs a separate kick-off, because the flow starts producing as soon as the LiveData from asLiveData becomes active. The comment explaining the early start goes with the call. The comment saying LiveData delivers its current value on observe still holds for the login-status observer.

Edge cases come from timing and lifecycle. The delay is still scheduled before the data-store observer is added, and the routing still waits on a stored value. A LiveData built with asLiveData only starts collecting once it has an active observer, so the first value may arrive slightly later than before. Whether this matters against the splash delay probably needs a look. The Intrinsics null-check branches are unchanged.

Related files need the same move. EditProfileActivity and the onboarding-routing helper in the splash package switch imports to the refactored classes. DasborActivity reads its tab position through a getCekData() accessor added to the new DataStoreViewModel. A test should check three things. First, the splash still reaches LoginStateHandler once the purchased flow emits. Second, the default handler writes a login status of 0 when it fires. Third, the night-mode applier is still invoked on each emission of its source.